IntervalInfo stores a split's values (distance, run time, offsets, speed, pace, heart rate, cadence, power, temperature and position) but gives callers almost no way to set the derived power figures or to read the values back. The code that builds splits, lists activity stats and exports runs needs both, in two naming styles: get-prefixed and bare field names. The power balance and power output also have to sit where ActivityStatsList already looks for them. Without this, splits cannot be filled in fully or shown, and the related stats and export code cannot compile against the class.

IntervalInfo today is mostly private fields and a few setters, ending with the latitude setter. It already has storage for everything a split carries: begin and end time offsets, intervalRunTime, stoppedTime, intervalDistance, the average and fastest speed and pace, crank and step rates, heart rate, power fields (maxPower, avgPower, adjustedPower, minPower, normalizedPower, powerWork, powerVariability, powerIntensity, powerScore), temperatures, position and an intervalType of MetricType3. What it lacks is a way for the split builder to hand over the derived power figures, and a way for readers to get any of this back out.

The awkward part is power. ActivityStatsList reads the balance from minPower and the power output from normalizedPower. I could add dedicated fields for balance and output, but then the list would need changing too and the old fields would go stale. So I keep the values where the list reads them. setPowerBalance writes minPower, setPowerOutput writes normalizedPower, and a comment on each says why. The end power-output offset goes into powerWork. The variability index and intensity factor go into powerVariability and powerIntensity. The training stress score is rounded with Math.round into the integer powerScore. These names don't match what the fields hold, so the comments matter more than usual here.

For reading, I add the get-prefixed accessors that the stats and export code expects (getMaxSpeed, getAvgPace, getMaxCadence, getRunTime, getDistance, getStartOffset, getSplitTrigger and so on) and also the bare forms (name(), timeOffset(), runTime(), distance(), powerOutput(), totalRunTime() …). Probably different callers were written against different conventions, and supporting both is cheaper than rewriting them. Some getters are deliberately aliases. Step rate and run cadence both read maxStepsPerMinute and avgStepsPerMinute. Cycle cadence and getMaxCadence read the crank fields. getThresholdPower returns powerScore. That last mapping is unclear to me, and I want to check what its callers actually expect before relying on it.

getElapsedTime computes endTimeOffset minus beginTimeOffset, so it spans run time plus stopped time. getTotalTime returns the same thing, and getPausedTime returns stoppedTime. If a split's end offset has not been set yet, the elapsed time is negative or meaningless. Callers should only read it on finished splits, and I should check where it is used. timeOffset() returns the end offset, not the begin offset. totalRunTime() and totalDistance() return the end run-time and distance offsets measured from the start of the run. Rounding the stress score means a fractional score is lost. Math.round rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2.

Other code moves with this. ActivityMetrics arrives as a separate split record with its own properly named power fields. ActivityStats gains cadence, power, step-rate, temperature and pace fields, most initialized to -1. RunExporter switches to LocaleHelper, RunModel and AppUtils.splitMode. I still need to confirm that every reader of IntervalInfo's minPower and normalizedPower treats them as balance and output, and that nothing else writes them with their literal meaning.

A test should set the balance and output through the new setters and read them back through both styles: getAvgPowerBalance and avgPowerBalance, getPowerOutput and powerOutput. It should check that the stress score is rounded (2.4 gives 2, 2.5 gives 3). It should check that getElapsedTime and getTotalTime equal the end offset minus the begin offset, and that the aliased cadence and step-rate getters return the same stored values.